The simulation map screen no longer compiles against the guide map view model. That view model's LiveData accessors for navigation info, camera data, service areas and junction info now use a different naming scheme. Several other screens have the same kind of mismatch with their view models. The simulation screen should read and observe the same four streams it uses today, under the view model's current accessor names, with no change in behaviour. The initial fill, the observers, the express-board and root-view click handling, and the guide-layout refresh should all work as before.

The fragment gets a GuideMapViewModel from ViewModelProvider in onCreate and touches five of its streams in four places. In onCreate it observes getNaviInfo, getCameraInfos, getLaneInfo, getJunctionInfo and getServiceAreas. Each callback forwards to updateNaviInfo, setCameraData, setLaneInfo, updateJunctionBoard or setServiceAreaData. During view setup it reads getValue() from each stream to fill the panels at once. This covers speedView.setCameraData, highwayBoard.setData, serviceAreaPanel.setData, the junction board and lane info. The click handler for rel_express_board and rootView pushes the current service-area list into serviceAreaPanel. The branch that makes guideLayout visible refreshes lanes and the junction board.

The view model's accessors have been renamed. Navigation info is now getGuideNaviInfo, camera data is getMapCamera, service areas are getGuideServiceArea, and junction info is getGuideJunction. getLaneInfo keeps its name. The old names no longer resolve, so the fragment fails to compile. This is a mechanical follow-up. There is no logic problem in the fragment itself.

I could add the old names back on the view model as thin aliases, but that keeps two names for one stream. The other screens being updated in the same pass show the direction is to move callers to the new names. ThreeRouteFragment now calls setRouteInfo, ElectronicAddFragment uses getSearchHistoryLiveData, search and getPoiSearch, and DestFindFragment uses requestSuggestions. So I switch every call site in this fragment and leave the lambdas and handlers untouched. getLaneInfo stays as it is, both where it is observed and in the two places that read its value.

I must catch every occurrence, not just the observers. That includes the two identical click branches, the guide-layout refresh and the initial fill. A missed one is only a compile error, so the build will flag it. I also want to confirm that each renamed accessor returns the same element type as before. That means a List of MapNaviCameraInfo, a List of MapServiceAreaInfo, the navi info type that updateNaviInfo takes, and the junction type that updateJunctionBoard takes. If a type changed along with the name, the fragment would still need more adaptation. Null values from getValue() before the first post are handled exactly as today, since the same downstream methods receive them.

To verify, the module should compile. A quick check on the simulation screen should show the initial panels populated and live updates still arriving. Tapping the express board or the root view should still show the service-area panel with data. A unit test could post values into the view model's four renamed streams and assert that the fragment's panels receive them. Lane info should be checked the same way, to confirm nothing regressed there. Other screens that use GuideMapViewModel probably need the same renames, and I still need to search for remaining callers.